ListingRequest builds its paged quest-list requests with a map helper from the maps package and calls the ApiRouter list methods as if they were static. These references no longer line up with the rest of the project. The class should build the same request maps with Kotlin's standard map construction and reach the router through its companion, so the code compiles and behaves as before.

Today ListingRequest switches on variant. Variant 0 asks getEnteredQuestList for entered quests with "size" set to 10 and the given "cursor". Every other variant asks getEndedQuestList with the same two keys plus "isEntered" set to Boolean.TRUE. Both build their maps through maps.MapUtils.mapOf and call the router methods directly on ApiRouter. The sibling FilteredListingRequest and the click listener are moving to kotlin.collections.MapsKt. The router calls there go through ApiRouter.Companion, which suggests the list endpoints are companion members and the static-style access and the old helper are what need fixing.

I keep the map keys, values and variant branching exactly as they are. Only the import and the call sites change. I would rather not add a local static wrapper on ApiRouter, because the sibling files reach the companion directly. A test should pin that each variant sends the same keys and values through the companion method it used before.